The touch listener that animates the header icon on press and release switches on bare integer action codes 0 and 1. That makes the press/release handling hard to read and easy to get wrong. It should express those cases by their meaning, with no change in behaviour.

In ButtonPressListener.onTouch, the switch on event.getAction() branches on the literals 0 and 1. The first branch builds ObjectAnimators on AbtActivity.getHeaderIcon(activity) for the press, and the second builds the release animator. Anyone reading it has to know that 0 means down and 1 means up. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework's named constants for exactly those values, so the compiled switch and the animation behaviour stay identical.

Other actions, such as move or cancel, still fall through to no case, just as before. I'm not adding a cancel branch here, because that would change behaviour and isn't part of this cleanup. AbtTouchScaleListener has the same literal-based switch, so it gets the same treatment to keep the listeners consistent. There is no real test to write beyond confirming that down and up events still trigger the same press and release animations.